When a gallery image picked on the splash screen cannot be read, the flow just stops and the user sees nothing. The streams are also left open when copying fails. The user should get a short message saying the image was not loaded, and the streams should always be closed.

In the request code 2 branch of onActivityResult, the picked URI is opened with getContentResolver().openInputStream and copied into tempPhotoFile, and then openCropActivity runs. A null intent, null data, an unreadable stream or a failure in copyStream all land in the catch, which just returns. Nothing tells the user why the crop screen never appears. Because the close calls come only after a successful copy, any exception thrown after a stream is opened leaves the input or output stream open.

I'll declare both streams in a try-with-resources so they close on every path. I'll keep the explicit close calls before openCropActivity, so the file is flushed before cropping reads it; a second close is harmless. In the catch I'll show a short "Image not loaded" toast, which matches the other editor screens. Toast probably needs importing here, so that still needs a check. A test should feed a null or unreadable URI and check that the toast appears and the crop activity does not open.